When the email body is too long to be appended into the row, insert still leaves a partially written email_info1 row behind. The sender can pick up that half-written row, or a row whose body failed to append. A row should appear only once its whole body is stored. If the append fails, no row should remain.

Right now the connection runs in auto-commit. The insert takes its id from the sequence, and each later update that appends a piece of the body through stm3 commits on its own. The sender can read the row while it is still being filled. If a later append throws, say because email_content is too short for the body, the row stays committed with a truncated body. The exception is only printed, so the caller never learns of it. Deleting the row in the catch would be a second write that could fail too. It is simpler to turn auto-commit off right after connecting and commit once, after the last append, at the end of the try.

In the finally block I call ct.rollback() before closing the statements. After a successful commit this does nothing. After a failure it undoes the uncommitted row. One thing still needs a look: if getConnection itself fails, ct is probably null and rollback throws inside the finally. The test should shrink email_content so that the second append of a long body fails, and then check that email_info1 has zero rows.